The full-screen TV play-URL list dialog converts its dp sizes through a helper imported from `com.google.gson.internal`, called `a_2.b`. That name is unclear, and it is an internal package of a JSON library. Nobody reading the dialog can tell that these calls turn dp into pixels, and the code leans on a library package that was never meant as public API. The dialog should use the project's own clearly named dp-to-pixel utility for its item spacing and window size. The spacing and dialog dimensions must stay exactly as they are now.

The dialog runs every size through `a_2.b(context, value)`. That covers the grid item decoration's top, left, right and bottom offsets, and the window's width and height of 400 and 200 set in the window setup. From how it is used, `b` converts a dp float into an integer pixel value. But it is imported from `com.google.gson.internal`, and neither the class nor the method name says what it does. The code works, but it is unreadable and tied to a package path that has nothing to do with display metrics.

I want these calls to go through `AppUtils.dpToPx(context, dp)` in the project's `util` package, so the intent is plain at each call site. I have to confirm that `dpToPx` exists with a `(Context, Float)` signature returning `Int`, since `outRect` fields and `attributes.width`/`height` need ints. It must also round the same way `a_2.b` does, or the offsets could shift by a pixel. If the helper is new, it belongs with the other files that change alongside this one. I could inline a `TypedValue.applyDimension` call here instead. I won't, because that spreads conversion logic around, while a shared named helper lets other callers of `a_2.b` move over the same way. Those other callers probably exist and still need a look.

The spacing logic itself does not change. The first row, positions 0 to 3, gets a 10 dp top offset. Column 0 gets 10 dp left and column 3 gets 10 dp right, with 2 dp on the inner edges. Every item gets 10 dp bottom. The dialog stays centered with a null background. So the change is only the import and the call names.

A test should pin down that `dpToPx` gives the same pixel values as the old helper at a few densities for 2, 10, 200 and 400 dp. It should also check that the decoration gives the expected offsets for positions 0 through 4, where position 4 is the first item of the second row and has a top offset of 0.